The keep-alive check item adapter extends a base class with the cryptic name `le`. Nobody reading the adapter can tell what it inherits from or what it does. The base adapter should have a clear, descriptive name so this code and its callers are easier to understand and maintain.

KeepAliveCheckItemAdapter subclasses `le<CheckItem, RecyclerView.ViewHolder>` and passes it a CheckItemDiffCallback. That signature suggests `le` is a list adapter driven by a diff callback, probably a wrapper around the androidx ListAdapter. The name `le` says none of that. The fix is to rename the class itself in its own file to AndroidxListAdapter, then update this import and the supertype. I'm not adding a typealias or an import alias here, because either one would leave the meaningless name in place at its definition.

Because this is a rename, the adapter's behaviour, its generic parameters and the diff callback it passes all stay the same. Every other subclass and import of `le` in the project still needs a look and has to move to the new name, or the build breaks. A compile of the whole module is the main check. Any existing adapter tests should keep passing without changes.